In the mail detail screen, a couple of method parameters have names that say nothing. `removeOneView` takes `i` as the position of the page to tear down, and the `finishedCapture` callback takes a boolean called `z`. These names make the code harder to read and review. Rename both parameters to say what they hold, and leave behaviour unchanged.

Right now `removeOneView(int i)` does several things with that one index. It finds the `maildetail_web_ll` container in `mViewList.get(i)`. If a view tagged 0 is there, it takes that `HtmlWebView` out of the container and destroys it. Then it releases the page's bitmaps and removes entry `i` from `mViewList`. The doc comment says callers must also remove the same index from `isDetailList` and `mMessageInfos`. That is exactly why the parameter should read as an index, so the shared position is obvious. `finishedCapture(boolean z)` is an empty override, and `z` tells a reader nothing. `result` is the closest plain meaning for a completion flag, though what the interface means by that boolean still needs a look.

This is purely a rename. I change every use of `i` inside the method body to `index` and nothing else. Parameter names don't affect Java method signatures, so callers and the interface that declares `finishedCapture` stay as they are. I'll check that no field or local named `index` is shadowed inside `removeOneView`. The existing behaviour is enough to verify it: removing a page still destroys its web view and keeps the three lists aligned. There is no new behaviour to test.